The category chip click listener and the list adapters around it depend on a list-adapter library whose classes and methods have unreadable short names (com.d.a.a.d, holder.a()). That makes the code hard to follow and maintain. These references should move to the readable common list-adapter classes, with behaviour unchanged.

CategoryClickListener stores the adapter, the item's holder and its CollectionCategoryModel. In onClick it takes the holder's root view, holder.a(), casts it to a TextView, and toggles the model's selected flag along with the chip's text colour and background. The name a is overloaded in that library. With no argument it returns the convert view, with an id it returns a child view, and with an id plus a listener it binds a click. That overloading is why the call sites are hard to read. The holder type used here has to match the one CategoryAdapter passes in from bindCategory.

I am switching the field and constructor parameter to com.adapters.listview.common.ViewHolder. The no-argument call becomes getConvertView(), which is the same root view as before, so the toggle logic stays exactly as it is. I keep the fully qualified name, as CategoryAdapter does, and add no import. The same rename is needed in CategoryAdapter, CommonSettingAdapter and TagAdapter, and probably in other adapters still to be checked. A test should show that clicking a chip still flips isSelected and restyles the same TextView.